The paging adapters, SeriesAdapter3 among them, override onCreateViewHolder, onBindViewHolder and onViewRecycled with plain RecyclerView.ViewHolder types, even though every holder they create is a BindingViewHolder. I want these overrides typed to the binding holder the shared base works with, so the signatures state what the adapters actually handle.

Today SeriesAdapter3's onCreateViewHolder is declared to return RecyclerView.ViewHolder, but every path it takes builds a BindingViewHolder, for example the loading row built from ItemLoadingBinding. Then onBindViewHolder and onViewRecycled accept a generic ViewHolder and immediately cast it back with "as BindingViewHolder". The declared type says less than the adapter knows. The same pattern repeats across FollowersAdapter, SeriesAdapter2, SeriesAdapter5, HomeItemsAdapter, SeriesListAdapter, NewSeriesAdapter and LearningJourneyAdapter, so this probably belongs on the common base adapter.

I'm narrowing all three override signatures to BindingViewHolder, and SeriesAdapter5's onViewDetachedFromWindow too. Widening the types and adding more casts would only hide the mismatch. Once these overrides are narrowed, the existing casts become redundant but harmless, so I'm leaving the bodies alone for now. That depends on the base class declaring its holder type as BindingViewHolder, which still needs a check. The adapters that cast to ItemViewHolder or SeriesViewHolder depend on those being BindingViewHolder subtypes, and that needs a look too. The change should only compile if both hold. A test should bind and recycle rows of each view type, loading rows included, and confirm nothing changes at runtime.